The billing manager needs the store's full product list to sort product IDs into in-app items and subscriptions, but it still depends on a wrapper object with its own accessors. The store helpers should return these products as ordinary product details.

Right now the billing manager walks `products.GetAllProducts()` and reads `GetProductId()` from each entry. `StoreUtils` already has `requestJson`, which posts with `MelvoVioAuthHeaders`, and a `parseProductDetail` helper. So the cleanest approach is to fetch the "products" action, read its `product_results` array and parse each element into a `ProductDetail` with that helper. This returns a plain list instead of keeping a separate wrapper type, and the caller can then use `productId` directly. The method does network work, so I mark it `@WorkerThread`.

For edge cases, a missing `product_results` key returns null, and the caller's `?.let` already skips null. Malformed JSON, or probably a null body from `requestJson`, throws `JSONException` or `NullPointerException`. I log those through Crashlytics and return null. An empty array gives an empty list. Tests should cover each of these cases and check that the parsed IDs come through correctly.